The request logging in RetrofitClient writes every form field's value to the log, so things like a user's withdrawal account and real name end up in logcat. A failed call also reaches callers as a null response instead of the actual network error. The log should show only field names, and a dropped connection should surface as the real failure.

The interceptor in RetrofitClient builds a log string for FormBody requests by appending each encodedName and encodedValue pair, then dropping the trailing comma. That puts whatever the user typed, such as a withdrawal account and a name, into the log under the "RetrofitClient" tag. I'll append only the encoded names and keep the existing trailing-comma trim, so the line becomes something like "myp,realname". Filtering particular keys would be brittle, because the next form would leak again. The second problem is in the proceed block. When chain.proceed throws, the catch prints and logs the exception and then returns a null response. The caller then fails on that null rather than on the network error, which is probably where the "returned null" message comes from. I'll rethrow after logging so the original exception reaches the call's failure path.

While I'm here, sInstance becomes volatile, which probably matters because the singleton is created lazily. The wallet tests should cover both changes. For a withdrawal, the RetrofitClient log must never contain the typed account or name, and it should still contain the field names. When the getCoinPackage request is disconnected, the recharge popup should close and the toast must not mention "returned null".